The utility class `EmailValidator` is badly named. Besides e-mail checks, it holds Play Store, browser, launcher and ignored-package helpers. Method names like `canOpenPlayStore` hide that the call actually opens the store page. The class and methods should be renamed so call sites read honestly.

In MainActivity the rate-us drawer item calls `EmailValidator.isInstalled`, `isEnabled` and `canOpenPlayStore`. Read at the call site, that sounds like three harmless queries, and it is unclear what "installed" refers to. In fact the first two are about the store package, and `canOpenPlayStore` starts the activity for the market page and returns false when nothing can show it. The class also supplies launcher, system and ignored package lists to MonitorImpl and AppListManager, so "EmailValidator" describes only a small part of it. I rename the class to `PackageUtils` and the methods to `isStoreInstalled`, `isStoreEnabled`, `openPlayStorePage` and `isValidEmail`. I keep one class rather than splitting out an e-mail helper, because the e-mail check is a single method and splitting would touch more callers for little gain.

The behaviour stays identical. The condition order and short-circuiting in MainActivity are unchanged, so the page still opens only after both store checks pass, and the drawer still toggles either way. Every importer needs updating: AboutFragment, EmailInputView, MonitorImpl, PickPatternActivity, PickNumberListener and AppListManager. Any other reference to the old name probably still needs a search. The existing behaviour tests should stay green. It is worth checking that rate-us opens the overlay only when the store page actually opened.